Call sites that open an activity through ActivityClassMapper don't agree on the name of the lookup. RouteIndex and RouteMain use `get`, RouteMore, RouteSearch and PersonalNote use `resolve`, and the listeners, callbacks, UserService and others use `map` or `mapClass`. All of them take an activity class and return the class to put in an Intent. Having four names for one operation confuses readers, and it is unclear whether the names differ in meaning. Every caller should use one clearly named lookup, `getActivityClass`, with no change to where any screen navigates or what extras it carries.

In RouteIndex, every navigation handler builds its Intent as `new Intent(this, ActivityClassMapper.get(X.class))`. That covers the grid item clicks, `openPublished`, `openPublish`, the search handler, `openTargetMore` and `openNowMore`. Each call passes a screen class such as RouteCities, PublishedRoute, PublishRoute, RouteSearch or RouteMore, then, except in `openPublished`, adds bundles or flags and starts the activity. Other classes do the same with `resolve`, `map` or `mapClass`. The call shape is identical everywhere, so these look like aliases for one lookup rather than separate behaviours. I still need to confirm that inside ActivityClassMapper before I rely on it.

I'm settling on one name, `getActivityClass`, rather than keeping whichever alias is most common. None of the existing names says what comes back. `map` and `resolve` are vague, and `get` reads like a plain map getter. A name that says "activity class" fits a value that is passed straight into an Intent constructor. I could keep the old names as deprecated forwarders. That would leave the ambiguity in place, though, and since every caller is being migrated anyway, a clean rename is simpler. Any remaining caller I miss will then fail to compile instead of silently carrying on with a stale name.

In RouteIndex only the mapper call changes. The bundle keys stay as they are, including `param_from_index`, `param_route_search_from_city_text` and `param_route_more_type` with its values `target_city` and `now_city`. So do `FLAG_ACTIVITY_CLEAR_TOP` on `openPublish` and request code 1118. The same holds in RouteMain, RouteMore, RouteSearch, PersonalNote, StartAnimMain, UserService, UserAuth and the various listeners and callbacks. UserService keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. RouteSearch keeps sending `createdTime` as `ROUTE_ID`. ActivityClassMapper itself has to expose `getActivityClass`, and I need to check whether the four old entry points share an implementation or differ subtly. If they differ, for example by falling back to the input class or throwing on an unknown key, I have to choose the behaviour on purpose rather than by accident. I'll grep the whole project for `ActivityClassMapper.` to make sure no call site is missed.

For tests, the main thing to pin down is that `getActivityClass` returns the same class the old aliases returned for a representative set of keys. That set should include a mapped screen such as RouteCities and, if the mapper allows it, a class with no explicit mapping. A simple check on RouteIndex's handlers should confirm that the started Intent's component and extras are unchanged. Beyond that, a successful build is the strongest signal that the rename is complete.